API-level checks and annotations in this file use bare integers such as 19, 21 and 29. The same bare numbers appear in related files. A reader has to translate each number into a release by memory, and a mistyped level is easy to miss in review. The wanted outcome is that every version gate and @TargetApi annotation names its Android release explicitly, while each behaves exactly as it does today.

Right now FileStorageHelper tags getExternalRoots, isInExternalStorage and getVolumeRoot with @TargetApi(19), and getDocumentFile with @TargetApi(21). deleteAudioEntries returns early when Build.VERSION.SDK_INT >= 29. None of these is wrong, but the literals carry no meaning on their own. That is the whole motivation: readability and fewer chances of a slipped digit. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, Q for 29. These are compile-time constants with the same values, so annotations accept them and the comparisons stay byte-for-byte equivalent. The file already references Build.VERSION, so it probably already imports android.os.Build and needs no new import, but that's worth a quick check.

The thing to get right is the mapping, not the approach. Operators must stay untouched, so >= stays >=. In the sibling files, 22 must become LOLLIPOP_MR1, not LOLLIPOP, and 17 must become JELLY_BEAN_MR1. Comparisons against Util.SDK_INT are still plain integer comparisons, so the same constants fit there. Several of those files lack the Build import and will need it added. I'm not introducing a helper like isAtLeastQ(), because the direct constants are the standard idiom and keep the checks greppable. No behavioral test is needed beyond compiling. A reviewer should confirm that each constant's value equals the literal it replaces.